The ColorPicker view sets the selection marker's paint colour to black on every draw, even though that colour never changes. The paint should be fully configured once when the view is built, so drawing only draws and stays lean.

Right now the constructor of ColorPicker sets markPaint to a stroke style with width 3 but leaves its colour alone. Then, in the drawing code, after the marker position is worked out from the hue angle and saturation, markPaint.setColor(Color.BLACK) is called right before canvas.drawCircle. That runs on every draw, yet the colour is always the same black, so it is redundant state mutation inside the draw path. Drawing code is better kept to just issuing draw calls.

I'll move the setColor call into the constructor next to the style and stroke width. Then the paint is set up in one place and the draw just uses it. Before I do, I need to check that nothing else in the class reassigns markPaint's colour, such as a second mark drawn in a different colour. If something does, the per-draw reset would still be needed. Assuming nothing does, the marker still renders as a black stroked circle of width 3 at the same position. A test only needs to confirm that the drawn marker stays black across repeated invalidations.